In the three question screens (mock test, class practice and plain question display), the helper that switches the answer inputs on and off is named as if it disables them, yet calling it with true actually turns them on. So restartTimer reads as though it locks the answer buttons when it unlocks them, and a comment there repeats the wrong reading. Anyone touching the timer or error handling can easily flip the flag the wrong way. The helper's name and the nearby comments should describe what actually happens, with no change in behaviour.

Right now each of the three activities has a private disableViews(boolean) that passes its flag straight to setDisabledFlag for markForReview, buttonA through buttonJ, clear, numericAnswer and the matrix cells pA through sD and textA through textD. The doc comment in QuestionDisplayForMockTest already says it turns the answer inputs on or off together and leaves navigation and the palette alone. The call sites show the real meaning of the flag. restartTimer calls it with true, since resuming the timer should make the question answerable again. The error branch calls it with false just before pauseTimer and swapping the content for a RETRY button. So true means enabled, which is the opposite of what "disableViews" suggests.

The bug is in the naming, not the behaviour. The comment in the mock-test restartTimer shows how easily this gets misread: it says views are disabled before the timer logic, but they are enabled. In QuestionDisplay the comment after queuing the request describes the false call in the same confusing terms. The next person who "fixes" restartTimer by passing false would lock students out of a running test.

One option is to keep the verb and flip every argument, so that disableViews(false) enables. I would rather not. It touches every call site's logic instead of just its spelling, and it would put the helper at odds with setDisabledFlag, which takes the flag the same way and would then need an inversion inside. A positive name whose parameter means "enabled" matches what the calls already pass, so no argument changes. I'm calling it setAnswerInputsEnabled, because "answer inputs" also makes clear that navigation and the palette are out of scope, as the doc comment says. I'm renaming the parameter in the mock-test version to enabled. The other two files currently call it flag, and I can leave that for now. setDisabledFlag keeps its misleading name for now. It probably deserves the same treatment, but it is shared more widely and still needs a look before I rename it.

The change has to land in all three activities at once: QuestionDisplayForMockTest, QuestionDisplayForClassPractice (its restartTimer and its isRetry branch), and QuestionDisplay (its declaration and the call after the request is queued). I'll rewrite the comments in the mock-test restartTimer and in QuestionDisplay to say "enabled" and to use the new name. Because each helper is private, the compiler will catch any call site I miss. Still, I'll search for the old name in comments and log strings so nothing keeps pointing at a method that no longer exists.

Behaviour has to stay exactly as it is. In restartTimer the inputs are still enabled before the null check on toolbarTimer and before the empty-time check, so they end up enabled even when no restart follows. I'm not changing that ordering here, only describing it correctly. The error path still disables the inputs and then pauses the timer, in that order. In QuestionDisplay the disable still happens as soon as the request is queued, not when the server answers.

A test should pin the contract the new name promises. After the error path, the option buttons, clear, numericAnswer and the matrix cells are disabled, while navigation and palette controls keep their previous state. After restartTimer, the same inputs are enabled, including when the timer text is empty. That catches anyone who later flips the argument because of the old intuition.